On the phone-number registration screen, a number can pass the format check yet fail to become a number value. The toast promises 5 to 20 digits, but very long entries do not fit, and tapping Next then crashes instead of showing the usual prompt. Also, after a successful request the next screen gets whatever is in the field when the reply arrives, so edits made while waiting can send a different number forward. Finally, the screen's static self-reference is only cleared on one exit path, so a closed screen can stay held in memory.

Today the Next click handler checks the text with isMobileNumber and, if it passes, disables btNext, shows the dialog and puts Long.parseLong of the field text into the request map as PhoneNumber. In the success branch of the HandlerEvent it parses the field text again and passes that as the "phone" extra to ActPhoneRegisterCode. The comment there even says the number is re-read at response time rather than taken from what was posted. The static activity field is set in onCreate and, per its doc comment, cleared only before finishing on the plain-register path.

The crash is probably a digit string that isMobileNumber accepts (the prompt says up to 20 digits) but that is too large for a long, so parseLong throws NumberFormatException outside any catch. The mismatch comes from parsing twice at different times. The leak comes from the static reference outliving the screen on every other exit, such as back navigation or the system destroying it.

I parse the text once, right after reading it, and catch NumberFormatException, leaving a nullable Long. Failing either the format check or the parse shows the same "5 to 20 digits" toast, so the user gets the existing message rather than a new one. On success I copy the value into a final long and use it both for the map entry and for the extra. That way the next screen gets exactly what was posted, whatever happens to the field meanwhile. I prefer this to tightening isMobileNumber, because I do not know what else relies on that check. For the reference I add onDestroy that nulls activity, but only when it still points to this instance, so a newer screen that has already replaced it is left alone. I also update the doc comment to match.

Tests should cover three cases. A valid-looking number beyond the long range shows the toast and does not crash. Editing the field during a pending request does not change the phone extra passed on. Destroying the screen clears activity, unless another instance has taken its place.